When TransferDetailActivity shows a warehouse through formatWarehouseName, it passes the warehouse's IsDel state ("0" or "1") as the warehouse name. The picker then shows "0", "1" or "branch-0" where the plain name belongs. The display should give just the name.

Today formatWarehouseName trims both arguments and, in branch mode 1 with both non-empty, returns "branch-warehouse". Otherwise it returns the warehouse, or the branch if there is no warehouse. TransferDetailActivity is described as calling it with the name as the first argument and the IsDel flag as the second. Since "0" or "1" is never empty, the flag either gets appended after a dash or shown alone in place of the name. I'm treating a second argument of exactly "0" or "1", after trimming, as a state rather than a name and returning the trimmed first argument.

Handling it in the shared formatter covers every caller that passes the pair that way. It also avoids hunting down each call site, though fixing the caller would be cleaner and still deserves a look. The cost is that a real warehouse literally named "0" or "1" would now display as the branch only. That is unlikely but worth noting in the doc comment.

A test should check that ("Main", "0") and ("Main", "1") give "Main" in either branch mode. It should also check that ordinary pairs and empty-warehouse inputs keep their current results.